The authorize screen sends a request even when the entered amount is zero or negative, since it only checks that the amount fits within the balance. It should refuse such amounts with a short "输入无效" message. If the server's reply arrives after the user has left the screen, the callback should not act on the vanished screen. Pull-to-refresh on this list should also stop spinning instead of hanging.

In the confirm handler, the checks run in order: the agreement must be accepted, the balance must be non-zero, and the parsed auth1 must not exceed the balance. After that, bidHelp(2, …) is called with the raw texts of both fields. Nothing rejects auth1 <= 0, so an empty or zero field still goes out. I'll add one more check after the balance check that shows a toast "输入无效" and returns. I'm putting it last so the existing messages keep their order, and I'll update the comment listing the order.

The bidHelp callback finishes the activity and, on success, broadcasts "hzb.dataChanged". If the user has already left, getActivity() is probably null by then, so the callback should return early on that. The bid screen has the same hazard, and I'm giving it the same guard. onRefresh is empty today, so the XListView header probably never stops spinning. Calling mXlistView.stopRefresh() there fixes that. A test should open the authorize screen, leave it before the reply comes, and check that nothing fails and nothing is broadcast. Another test should enter 0 and expect the "输入无效" toast and no request.